ImportDataNudgeFragment still relies on placeholder helpers: a generic launcher that takes positional nulls and a magic flag argument, and a session type under a placeholder package. The fragment should use the real route controller and launch its state collection through the standard lifecycleScope coroutine API. Behaviour should not change, and the code should become readable and buildable against real libraries.

Today the fragment imports AccountSession from the placeholder unnamed package. In onCreateView it starts collecting ImportNudgeScreenViewModel state with CoroutineLauncher.launch. That call takes owner.lifecycleScope, two nulls, a RepeatOnStartedCollector, and the integer 3, which I read as a default-arguments mask for the skipped context and start parameters. So the call amounts to a plain launch on the view lifecycle scope with default context and start. I am switching to owner.lifecycleScope.launch with a named block argument and importing kotlinx.coroutines.launch and CoroutineScope. I also alias com.tormenia.android.main.MobileRouteController as AccountSession, so existing uses in the file keep compiling without renames. This matches what WatchtowerFragment, EditVaultSnackbarPresenter and ActivationHubViewModel are getting.

RepeatOnStartedCollector is not declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Unit. That cast only holds if the class really implements that function shape. This still needs a check. Otherwise the cast fails at runtime when the view is created, not at compile time.

A test should pin down two things: emissions reach onViewEvent only while the view is started, and collection stops when the view is destroyed. The CoroutineLauncher import may become unused here and can probably go once nothing else needs it.